On the confirm-order screen, coupons don't work end to end. Verification checks a coupon against the wrong kind of id. An order placed with coupons reaches the server without them. The payable total loses the coupon discount whenever it is recalculated. The coin deduction label can show a stale amount. Tapping the address row does nothing, so the buyer cannot switch addresses. The ship-method selector is wired to the wrong view and doesn't show the chosen method. Buyers should be able to apply coupons, see a correct total, pick an address and a shipping method, and have the order reflect all of it.

Right now getGoodIds fills idList with getGoodsSkuId for every unit of each commonType 2 item in the first cart group. Those entries are the slots a verified coupon consumes. But a coupon's goodId is a goods id, not a sku id. So the comparison during verification matches nothing, or matches the wrong item, whenever a goods has a sku id that differs from its goods id. The fix is to push getGoodsId instead and to correct the javadoc example so it talks about goods 7, not sku 7. Switching the coupon side to sku ids isn't an option, because the coupon only carries a goods id.

When the order is submitted, each goodsBean gets counts, goodsId and goodsSkuId, but nothing about vouchers. The comment in the pay-type-1 branch even states that goods carry no voucher ids. So the server never learns which coupons were applied. For every goodsBean I'll collect the getVouNo of each coupon in couPons whose getGoodId equals the bean's goods id, and set that list through setVouIds. Then the outdated comment goes. A goods bought in quantity 3 can hold up to three coupons, and they should all land on that one bean. Goods in later cart groups never get idList slots, since getGoodIds reads only the first group, but each bean's list is filled by matching goods id alone, whatever group the goods sits in. Probably getGoodId and getGoodsId are primitive ints; if either turns out to be boxed, the equality check needs a second look.

calSumMoney starts from zero: goods subtotal, minus coins, plus freight. Coupon amounts are subtracted only in verifyCouponSuccess. So any later call, from toggling coins or changing the ship method, silently drops the discount. The robust fix is for calSumMoney to subtract each coupon's getVouMoney itself, rounded half-up to 2 places like the other steps, before freight is added. verifyCouponSuccess and the coupon-delete path then still need a look: they should recompute through calSumMoney rather than subtract on their own, or the discount gets applied twice. Also, mTvDeduction is set from coinAmount, but calSumMoney never assigns it when coins are used, so the label can lag. I'll assign it from the parsed BigDecimal.

The address row has no click handler. I'll open ShippingAddressActivity with comefrom set to 1 and request code 111. The select mode answers 111 with the picked address, and the existing result handling for 111 should be checked to confirm it refreshes mAddressId and the order info.

selectShipMethod is bound to R.id.ed_ship_type, but the tappable view is the text view tv_ship_type, so the @OnClick id must change. The layout has to carry that id. In onPopupSelect I'll set tvShipType from ship_method_1 or ship_method_2 so the choice is visible. Those string resources have to exist.

The submit loop reads invoice and remark fields through findViewByPosition(i), which returns null for an unattached row. I'm relying on the merchant list sitting in a scroll view at its full height, so every row is laid out, and I'll say so in the comment instead of warning about null. That layout assumption is worth confirming.

Tests should check these things:
- idList for goods 7 with quantity 3 comes out as three goods ids.
- Each submitted goods carries exactly the vouNos of coupons with its goods id.
- The total after verifying a coupon and then toggling coins or switching freight still has the coupon deducted.
- The deduction label matches the coins entered.
- Tapping the address row starts the select activity with 111.
- Choosing ship type 1 or 2 updates the label.